The experience screen has no test covering its cached-weather path. When a saved region already has recent weather stored locally, the city pager should show that cached reading straight away and should not wait on a network fetch. Nothing currently proves this, so a regression that blanks the screen or overwrites the cache on launch could go unnoticed. Add a test that pins this startup behaviour.

The existing tests for ExperienceActivity cover cases like the one with no saved regions, which forwards to AddCityActivity and finishes. None of them covers a region that already has nowWeatherJson and a recent lastUpdateTime. That is the case where the UI should render straight from the cache. I could compare against whatever the fake weather service returns, but then a fresh fetch would also pass. To tell the two apart, I build the cached JSON from a real getNowWeather response for 海淀区/110108 by serialising its data with Gson. I then set current.temperature to "99", a value the service probably never returns. If "99°" appears in the view pager's texts, the cache was shown and no fetch replaced it.

The region has to be persisted through AddedRegionRepository.saveRegion before the activity starts. That save is asynchronous, so I idle until the saved LiveData holds a value rather than assuming it finishes synchronously. Setting lastUpdateTime to the current time is the edge that matters, because it keeps the cache inside whatever freshness window the code uses. An expired cache would be a separate test. The existing start() and texts() helpers are probably enough for the rest.